In ResourceUtils, the integer and string resource getters put the looked-up value into a throwaway local variable named resA and then return it. The extra step and the unclear name make these small helpers harder to read than they need to be. The wanted outcome is the same behaviour with simpler, clearer code.

Right now getResourceIntegerValue and getResourceStringValue each get Resources from the Context and resolve the id through getResourceIdBy. They call getInteger or getString on that id, store the result in a local resA, and return it. The local adds nothing. It is used only once and its name says nothing about what it holds. I'll return the lookup result directly. Nothing else changes: the same Resources call, the same id resolution, and any exception from a missing resource still goes up to the caller. I'm keeping the Resources local because it is fine as it is.

This is part of a small readability pass. The same pass renames an unclear reqslt parameter in an interstitial adapter to intervalMs, and that edit is only a rename. Callers of these two helpers need no changes because the signatures stay the same. A test can check that both methods still return the resource's integer and string values for a valid ResourceBean.